Several UI files in the app use fully qualified Android and Java class names inline, for example `android.view.ViewGroup`, `android.widget.ScrollView`, `android.text.TextWatcher` and `java.io.IOException`, instead of importing them. This makes the code noisier and inconsistent with the rest of the codebase. These names should be imported normally, with the imports kept sorted. Behaviour must not change.

In the trusted-numbers screen, `renderTrusted` detaches the search field using a cast to `android.view.ViewGroup`, and `openTrustedDialog` wraps its form in `android.widget.ScrollView(...)`. Both are written with full package paths, although the file already imports neighbouring widgets such as `ImageView`, `LinearLayout` and `View`. The same pattern shows up elsewhere: the email code dialog uses ScrollView, the file picker catches ActivityNotFoundException, the settings card uses View, rule sync catches IOException, and the `afterChange` helper uses TextWatcher and Editable. I want to clean all of these up in one pass so they read the same way.

In this file I add imports for `ViewGroup` and `ScrollView` in alphabetical order and use the short names. Before that I check that no local symbol or other import already claims those simple names, because a clash would silently change which class resolves. Nothing here alters runtime behaviour, so no new test is needed. A successful build plus the existing UI paths, namely the trusted-number dialog opening and scrolling, and the search field being re-attached, cover it. While I am in the rules file, I also move the out-of-order `SessionExpiredText` import into its sorted position.